Removing my own cached photo leaves its database row behind. The cache cleanup also fails to delete the files of photos that have gone unused, because it looks for the wrong file names. Both leaks leave stale rows and files on the device, and they should be cleaned up properly.

In PhotoManager, removeMePhoto checks db.photoExists(photoSize, id) and deletes the file "me" + id + "_" + photoSize. It then calls db.deletePhoto(id, photoSize) with the arguments swapped, so the delete probably matches no row, or the wrong one. I will pass them in the same order photoExists uses, (photoSize, id). The cleanup path has a second bug. It gets the dead PhotoFace entries, drops their rows, and builds file names from pf.id. Files are named by face id and size, so pf.id (probably the row id) only matches by accident. It should use pf.faceId.

I still need to check the deletePhoto signature to confirm the parameter order. A test should seed an unrelated row first so row ids and face ids differ. It should then check three things: removeMePhoto removes both the row and the "me" file; cleanup deletes the "face" file of an old entry; and cleanup leaves a recently accessed entry's file in place.